The login test's wrong-password check reads the toast with ShadowToast.getTextOfLatestToast(). When the app shows a styled toast, whose text sits in a custom TextView rather than coming from setText, that returns nothing and the check cannot see the message. Tests need one dependable way to read the latest toast's text whichever kind the app shows.

Right now the wrong-password test in LoginTest waits until ShadowToast.getTextOfLatestToast() equals "2002:Wrong password". Robolectric only records that text for plain toasts. For a toast built with a custom view it is null, even though a TextView on screen holds the message. The new register/reset and agreement tests need the same lookup, so I don't want each test to check for null and cast the view on its own. I'll put one helper in Flow. It gets ShadowToast.getLatestToast() and returns null when no toast has appeared. It prefers the shadow's text. If that is null and the toast's view is a TextView, it returns that view's text.

This test then waits on Flow.toast(), and the direct ShadowToast import goes away. Behaviour stays the same for plain toasts. A styled toast whose view is not a TextView still gives null, so a test waiting on it would time out rather than pass by mistake. The existing assertions must keep passing: no started activity, and LoginBusiness.isLogin() false.